When the DeDup folder is missing or cannot be read, the duplicates screen breaks. The list gets no adapter and the "Total … Duplicate files." toast never appears, because one failure aborts the whole setup. Tapping Delete on that screen can also fail when the folder is re-read. Separately, a "deleted" toast appears even when a file was not actually removed. The screen should treat a missing or unreadable folder as empty and report a total of 0 KB. Delete should keep working. The toast should only claim a deletion that really happened.

Right now onCreate calls DeDupFolder.list() and then works out the size inside one try block. The comment already admits that a missing DeDup folder makes the size loop fail. File.list() and listFiles() return null for a folder that does not exist or cannot be read, and getFolderSize iterates over listFiles() directly. It throws, the catch skips the rest, and the ListView never gets an adapter or the size toast. The delete handler has the same weakness: it re-reads files with DeDupFolder.list() and passes the result straight into a new ArrayAdapter. It also ignores the boolean from file.delete() and toasts "s deleted." whatever happened.

I could create the folder when it is absent, but opening a screen should not change what is on disk. Wrapping more in try/catch would still leave the list without an adapter. I prefer to turn a null listing into an empty array wherever it appears. That means both list() calls and the listFiles() call in getFolderSize, which returns 0 when the listing is null. Then everything downstream runs normally, and 0 falls below 1024, so it shows as KB. The same null-to-empty handling is going into FolderSelection, its getFolderSize and StorageSelection, so the app behaves the same everywhere. The stale comment above the try block needs rewording, since a missing folder no longer causes the skip. Gating the "deleted" toast on the return value of delete() fixes the false claim.

A test should create an empty scan and remove the DeDup folder before opening View Duplicates. It should then assert that the "Total 0 KB Duplicate files." toast appears. After tapping Delete, the latest toast should be "Duplicate Content:0KB" rather than a crash. The existing size tests for KB and MB display should still pass unchanged.